The material list screens don't use the same item layouts for the same kinds of rows. Different lists show folder, file and voice rows differently, and some screens still use older layouts. The grid material list should show materials as folder-style items, voice items in the shared voice row, and default entries as a non-checkable folder row. Selection must keep working exactly as before.

In this grid the BRV setup maps MaterialItemModel to item_material, VoiceItemModel to item_video_material and DefaultItem to item_default. setCheckableType is keyed on layout ids, so only the first two ever count toward selection. The item layouts are being regrouped under one item_material_ naming scheme across several fragments. The new names are item_material_frolder, item_material_voice and item_material_frolder_nocheck; the spelling "frolder" is odd but is the real resource name. Because view types and checkable types are both layout ids, every addType and setCheckableType here has to move together. If they don't, a row either can't be checked or becomes checkable by mistake. The nocheck layout must stay outside the checkable set, since DefaultItem also matches MaterialItemModel. The comments that name the old layouts need updating too.

onBind still casts to ItemVideoMaterialBinding for voice rows. I need to check what binding class item_material_voice produces, and whether the material layout's binding still has checkMode. A test should confirm three things: each model resolves to its intended view type, check-all skips DefaultItem rows, and check state survives notifyItemChanged.